The level editor and the code around it use names that make the code hard to read. The tile-snapped cursor outline is a public field called `ct`. The save button is named as if it saved an inventory. A new ground piece is held in a variable called `end`, and a new circle obstacle in one called `tree`. Nearby code has the same problem: a misspelled bullet-explosion key, a capitalised field name, and terse names like `tSize` and `adder`. I want names that say what each thing is, so the code is easier to maintain. Behaviour, saved level files and asset names must stay exactly as they are.

In the editor class, the cursor is a `ScenePlatform` sized to a quarter tile. A second `ScenePlatform`, the public field `ct`, draws the cursor's outline snapped down to whole tiles. The field comment already says this, but the name does not. `drawCursor` resets `ct` on every frame from the truncated tile counts of `cursor.width` and `cursor.height`, then draws both shapes. In the toolbar setup, `saveInvBtn` is wired to `SaveListener`, and nothing about it concerns an inventory. `addGround` stores the new `Ground` in `end`, and `addCircle` stores a `CircleObs` in `tree`. These names look like leftovers from copied code, and they mislead anyone reading it.

The cause is naming alone, so the fix is a pure rename: `ct` becomes `snappedCursor`, `saveInvBtn` becomes `saveBtn`, and the locals become `ground` and `circle`. I do not want to restructure anything along the way. One example is the float expression in the cursor setup and `updateCursor`, where `cursor.width / tileSize * tileSize` does not actually snap. Its comment already says snapping only happens in `drawCursor`. Changing that would change the value `ct` holds before the first `drawCursor` call, and it does not belong in a rename. I keep every expression and call order as it is and only swap identifiers.

Because `ct` is public, renaming it can break any other class that reads it. Before I commit to the name, I still need to search the whole project for uses of the field. I could have kept `ct` and only improved its comment, but a public name that needs a comment to explain it is exactly the problem. The locals and the button are private to their methods, so they carry no such risk.

The same cleanup applies in related files. In the level loader, `tSize` becomes `tileSize`, the `initWorld` parameter `worldA` becomes `worldAttr`, `adder` becomes `addEntity`, and `createOhg` becomes `createOverHangingGround`. `adder` is public, so I need to check for outside callers. In the animation set, `KEY_BULLET_EXPLOSSION` becomes `KEY_BULLET_EXPLOSION`, and the `r`/`l` locals become `flight`/`explosion`. Two things must not move there. The key's value stays `"BLTX"`, and the texture region names such as `"bullet_explossion"` stay misspelled, because they name assets. Renaming them would break loading. The zombie subclasses assign `XContactRange`, which has to become `xContactRange` together with its declaration in `Zombie` and every place that reads it. The comments that mention the old names, like the ones about `tSize`, need updating so they do not point at names that no longer exist.

A few spots need care. Level files refer to entities by string names such as "WA", "POG" and "CZS", and those strings stay untouched, so existing levels still load. I need to confirm that no reflection or serialization depends on a field name like `XContactRange` or `tSize`. If one did, the rename would silently change saved data. I expect none, but I will check.

No behaviour should change, so tests should confirm that everything still matches. A loaded level should end up with the same grid, tile size and entities in the same order. In the editor, after `drawCursor`, `snappedCursor` should keep the truncated size: a cursor 2.5 tiles wide should give an outline 2 tiles wide. Ammo should still get the same flight and explosion animations under the same keys. A clean compile across the project catches any stale reference to the old public names.